The Realm proxy model classes (credit card, ATM details, bonus, exchangeable item and others) implement the two RealmObjectProxy methods under the one-letter names c() and d(). Nobody reading a setter or copyOrUpdate can tell that d() returns the object's ProxyState or that c() fills it from the thread-local context. Comments in these classes say "c()" or "d()" and mean different things in different places. Please give these two methods descriptive names, the same in every proxy and in every caller. Behaviour must not change.

Today every generated-style proxy overrides two methods with opaque names. c() is the lazy initialiser. In CreditCardRealmProxy it runs only when proxyState is null, and it reads BaseRealm.f.get() into a BaseRealm.a threadState to obtain the realm, row and column info. d() just returns proxyState. Nearly every cross-object operation depends on d(). copyOrUpdate calls it on the incoming card to reach getRealm() and compare realm1.c against realm.c. Each link setter (atmDetails, cardNfc, renewal) calls it on the target to get getRow().getIndex(), both in the under-construction branch that writes through row.getTable().b(..., true) and in the normal branch that calls setLink.

The names hide what the code does, and the comments make it worse. In ExchangeableItemProxy, "c()" appears once meaning the proxy initialiser and once meaning getAcceptDefaultValue() on ProxyState. "d()" appears as the proxy accessor and also, in a comment, meaning getExcludeFields(). The AtmDetailsProxy constructor comment says proxyState is usable only if c() ran first, and the BonusRealmProxy comment says c() reads realm, row and column info from the context. Both become clear once that method has a real name.

I'll rename c() to injectObjectContext() and d() to getProxyState() on the RealmObjectProxy interface and in every implementer. These are the names the comments and the ProxyState accessors already point toward. The bodies stay the same. I'm limiting the work to these two interface methods. Other unclear members such as Table.b, BaseRealm.f, BaseRealm.a and the c field on BaseRealm belong to other classes. Renaming them would widen the change far beyond the proxies, so they stay as they are for now. I'm also not merging the null-check-then-init pattern into a shared base. AtmDetailsProxy and BonusRealmProxy return early when proxyState is non-null, while CreditCardRealmProxy wraps the work in a null check, and the two shapes behave the same.

Each override carries @Override, so once the interface method is renamed the compiler flags any proxy left behind. That protects the implementations, but call sites are another matter. Code that reaches the state through a cast to RealmObjectProxy, such as the Realm copy paths, RealmObject helpers and the mediator, probably calls d() or c() too and still needs a look. Any reflective or string-based lookup of these method names would also need checking, because the compiler won't catch it. The comments that say f(), c() or d() while meaning ProxyState's isUnderConstruction(), getAcceptDefaultValue() and getExcludeFields() should be changed to those names in the same pass, so no stale single-letter reference is left to mislead.

There are edge cases to keep intact. In copyOrUpdate, an object with a realm attached whose c value differs from the target realm must still throw IllegalArgumentException before any table work. The existing message lookups stay untouched. In the link setters, checkValidObject must still run on the target before its row index is read through the renamed accessor. When the value is null, the link must still be cleared with nullifyLink rather than dereferenced. Construction order must also hold: the thread-local context is filled, injectObjectContext() runs, and only then does the constructor call setConstructionFinished().

A test should check several things. After a managed CreditCard is created, getProxyState() is non-null and reports the expected realm. Calling injectObjectContext() a second time leaves the same ProxyState instance in place. Setting atmDetails, cardNfc and renewal to managed objects stores their row indices, and setting them to null clears the links. Passing an object from a realm with a different c value into copyOrUpdate still throws. Similar checks on AtmDetails, Bonus and ExchangeableItem would cover the other proxies.